The booking setup screen passes bare numbers to CommonFunction and sendMessageToService: 2013 and 1100 for the activity and hospital, 1001 for the service stop. These are hard to read and easy to get wrong. The screens should refer to named command and ID values from the shared command library, so every screen reads the same way and the values live in one place.

OnLineBookingSetup builds its CommonFunction with the activity code 2013 and the hospital code 1100. It sends 1001 to the service from onPause every time. It also sends 1001 from onStop when cf.isGoToNextPage() is false. Nothing in this file says what these numbers mean, and the sibling screens repeat 1100 and 1001 by hand. I'll switch to the named members of CommandPool: HospitalRegisterBookingClinicRegisterActivityID, HospitalID and stopService. I'm not adding a local constant, because the same values are shared across many activities and should be defined once. OnLineBookingList and RemindDataList appear to use 2011 and the other activities their own IDs. I need to check that the pool's HospitalRegisterBookingClinicRegisterActivityID really equals 2013 and that stopService equals 1001, or the service will see different messages.

Behaviour must stay exactly the same, including onStop's negated isGoToNextPage check, which differs from the list screens. That check should stay as it is. The file needs a CommandPool import if it doesn't already have one, probably next to CommandList. A simple test would assert the pool constants' values and check that onPause still sends the stop message.